The chat message long-tap context menu presenter is hard to read and maintain. Its Rx chains call operators and helpers through short, cryptic names such as c0, q1, F0, C0, D0, k1, g0, s, F and z. The touch stream on the menu glass is built through an unclear static helper instead of a readable view-touch binding. Reviewers cannot tell at a glance what each step does or which thread it runs on. The wanted outcome is the same menu behaviour: touch forwarding, long-press cancel, reporting, the progress dialog and link copying. It should be expressed with the standard, self-describing Rx names so the logic can be followed and changed safely.

Today the presenter wires its touch handling from cv.a_2.e(contextMenuGlass!!) { true }. That gives a stream of MotionEvents that all count as handled. Each event is passed to a GestureDetector as a side effect. Then each event is switched into a merge of the event itself with the long-press stream, where a long press becomes a copy of the event with ACTION_CANCEL. The result is filtered by TapFilter and finally dispatched to the frame containers. A second chain maps long presses to built menu items. It switches to an empty stream when there are none and otherwise to selectMenuItem. Reporting runs reportMessage through F(j10.a_2.c()) and z(k00.a_2.c()). The progress dialog and link copying are built with b_2.s. None of these names say what they do. Reading the code means keeping a private mapping in your head, and that is where mistakes creep in.

The fix is to rename these calls to what they mean, not to restructure the logic. c0 becomes doOnNext, and q1 becomes switchMap. On n_2, F0 becomes merge, C0 becomes just and g0 becomes empty. D0 becomes map and k1 becomes subscribe. On b_2, s becomes fromAction. For scheduling, F and z become subscribeOn and observeOn, with c() spelled as io() and mainThread(). For the glass, I use the RxBinding touches extension on the view, which reads as what it is. I keep the { true } handler so every touch is still consumed. I could wrap everything in local helper functions instead, but that adds a layer without clarity. The standard operator names are what any Rx reader already knows. The same renaming is happening in the other presenters and repositories in the project, so this file should match them.

I leave alone the calls whose meaning I have not pinned down yet: j0 with the tap filter, n on the report result and after the dialog delay, and l(500, ...). They keep their current form until their meaning is confirmed. Renaming one wrongly is worse than leaving it cryptic.

The edge cases all come from operator semantics, so each rename must be exact. switchMap matters because a new touch event must drop the previous inner merge. Otherwise a stale long press would emit a cancel for an old event. The empty branch must still complete without emitting, so a message with no text and no report permission shows no menu. The order subscribeOn-then-observeOn on the report call must hold, so the network work runs on io and the snackbar handling runs on the main thread. The success dialog's 500 ms delay must still run on the main scheduler.

A test should check that touches on the glass reach both containers, filtered by the tap filter. After a long press, the containers should receive an ACTION_CANCEL copy of the last event. A later touch should drop the pending cancel. Empty items should produce no dialog. Choosing a report reason should map the index back through values in enum order. A report error should show the snackbar. Copying a link should put the message text on the clipboard and show the toast.